Reading a query result that is larger than a single cursor window currently fails, because the database is gone before all rows are read. Separately, a scalar read that finds no row hands back null, and callers then crash calling get() or getInt(). Large reads should return every row, and an empty scalar should read as an empty string.

In the table read, the database is closed in a finally block right after rawQuery and moveToFirst, before the loop walks the cursor. The first window of rows is already filled by then, so small results work. Once the result spans more than one window, the cursor has to refill from a closed database. I want to close the database in the catch path only, then close the cursor and the database after the loop finishes. I could keep the try/finally and widen it around the loop, but the error path returns early with its own status, so closing explicitly in both places is simpler. The cursor is also never closed today, which leaks it.

For readScalar, when there is no row or no column, it returns a null column. Callers chain get() or getInt() on that. I'll return an empty SqlColumn("") instead.

The test should check that a query for a missing id gives "" from readScalar().get(). It should also insert enough wide rows, a few thousand of about 1000 characters each, to exceed a cursor window, and assert that the full row count comes back.